When a transfer of debits is built from a subset of installments, the list of taxes carried over for each debit is wrong. The filter that picks which of the debit's taxes belong to the chosen installments ignores the tax being tested, so it either keeps all of the debit's taxes or drops all of them, depending on the last installment tax it happens to check. The transfer should include exactly those debit taxes that appear in at least one of the selected installments, so the transferred totals and tax breakdown stay correct.

In `filterTributosByDebito`, the stream over `debito.getTributos()` calls `filterDebitoTributoByParcelas(debito, parcelas)` and never passes the element `pt`. The answer is therefore the same for every tax of the debit. Inside, `setIsPresentByParcelaTributos` loops over every installment tax and overwrites an `AtomicBoolean` with `debito.getDebitoTributoByTributo(...).isPresent()`. That makes it last-write-wins rather than an "any" check, and it asks whether the debit has that tax, which is nearly always true. The result is a single flag that keeps or discards the whole list. It never decides per tax.

I want the predicate to take the `DebitoTributo` being tested and return true if any installment in `parcelas` has a tax whose tributo equals that debit tax's tributo. A stream that flat-maps `parcela.getTributos()` and uses `anyMatch` does this. It short-circuits and needs no mutable flag. I compare `debitoTributo.getId().getTributo()` to `parcelaTributo.getTributo()`. The id apparently embeds the tributo, but I still need to check that `getId()` is never null on these entities and that the tributo type has a sensible `equals`. If it relies on identity, entities loaded in separate queries could fail to match. Fixing the predicate also leaves `AtomicBoolean` and `DebitoParcelaTributo` unused, so both imports go.

Edge cases: an empty `parcelas` list, or installments with no taxes, still yield an empty result, as the untouched false flag already did. A debit tax missing from every selected installment is excluded, while one present in several is kept once. A test should build a debit with two taxes and installments that carry only one of them, then assert that only that tax is returned. It should also cover the case where the last installment tax checked is the non-matching one, which the current code gets wrong.